The journey options bottom sheet responds to the wrong taps. A tap anywhere on the sheet closes it. The Cancel button does not close it and instead goes to the pace dropdown handling. The pace dropdown itself does nothing. Cancel and the header indicator should close the sheet, the pace dropdown should work, and other taps should leave the sheet open.

Right now closeClicks is built from RxView.clicks on the binding's rootView, merged with header.indicatorClicks(). Any tap on the sheet's root therefore goes into the dismiss stream. Meanwhile cancelClicks comes from RxView.clicks on cancelButton and is sent to a JourneyFragmentListener(14, paceHandler). So Cancel ends up in PaceDropdownHandler, and the dropdown's own clicks are never subscribed. The two sources are swapped, and the wrong view is used for the close stream.

The fix is to build closeClicks from cancelButton, still merged with the header indicator, and to feed the pace handler from adapter.dropdownProvider. The adapter already exposes infoClicks as an observable, so getting dropdown clicks from the adapter fits that pattern. I still need to check that dropdownProvider is an Observable that emits once per dropdown tap. I'll keep the variable name cancelClicks and the subscription into disposables[5] so the rest of the wiring stays the same, but update the comment, since that name is now misleading. The existing note still holds: dismissSignal must be set before the close stream is built.

Tests should check three things. Tapping cancelButton dismisses the sheet. Tapping the root view does not dismiss it. A dropdown emission reaches PaceDropdownHandler rather than the dismiss path.